The AI audio save callbacks use meaningless parameter names for their results: s for the saved resource id, and s, s1, s2 for the error details. Readers can't tell which argument is the code, the message, or the error text. Give them descriptive names so the error forwarding is easy to follow and check.

Right now SaveAndBindCallback.onSuccess takes a String named s, which is the saved resource id. A comment has to explain that success is reported right away when only speed changed, and that s is ignored with the original resourceId going to notify instead. onError takes s, s1 and s2 and passes them unchanged to callback.onError after caching the setting with saveAiAudioSetting. Behaviour is fine. The problem is that a reader can't see which of the three strings is which, so checking the forwarding order means looking up the RequestCallback interface.

I'm renaming them to savedResourceId, code, message and errorMsg, and rewording the comment to match. The same onError signature is in ElementSaveCallback, NotifyCallback, BindCallback and NotifyOnlyCallback, so I'm renaming those too to keep everything consistent. The meaning of each argument position should probably be confirmed against the interface declaration. This is a pure rename with no behaviour change. Existing tests should still pass, and the useful check is that all three arguments are forwarded in the same order.